The two Int dimension extensions are named the wrong way round. `toDp` multiplies by display density, and `toPx` divides by it. That means every layout call that writes `4.toDp` is really asking for pixels under a misleading name. The names should match what the extensions do, so new code stops picking the wrong one.

Today the extension file defines `Int.toPx` as the value divided by density, truncated with `toInt()`, and `Int.toDp` as the value multiplied by density. Call sites such as the `GridOffsetDecorator` setup in OfflineSeriesListFragment pass `4.toDp` and `8.toDp` as decoration offsets. They want pixels, and they get pixels, but only because the names are inverted. I won't fix this by changing the math behind the current names, since every existing caller would then quietly get the opposite value. Swapping the names and renaming every caller keeps the runtime values the same.

That makes the edit wide: each import and use of `toDp` in the decorator fragments, padding in custom views, the transformation defaults and the gradient speed constant all become `toPx`. Further files probably need the same treatment, and any remaining caller of the old meaning still needs a check. A Robolectric test at xhdpi should pin the behaviour: `3.toPx` is 6 and `3.toDp` is 1, which also covers the truncation documented on `toDp`.